Each integration test that talks to the fake backend builds its own session from the Robolectric application and then has to remember to sign in first and stop it at the end. The suites should share one common test-server helper that gives back an already signed-in user and can be closed like any other resource. This removes the repeated setup boilerplate and keeps fixture users consistent across modules.

Right now PostSolvedExerciseUseCaseTest builds a LearnSession from RuntimeEnvironment.getApplication(), calls session.signIn() before building AlmeNiaRepositoryImpl, and calls session.stop() in the finally block. The quizzes, grammar, reading and listening tests repeat the same three steps. Forgetting signIn means every call is anonymous, so I want that step gone from the tests. I plan to move them onto ServerSession in com.obletro.testing. It takes no application argument, probably comes up already signed in, and is shut down with close(). The rest of the test keeps the same shape: service(), authManager and coreAppData are still read off the session and userManager off its authManager, so the repository wiring stays the same.

One consequence is that the signed-in fixture user changes. The listening landing test used to expect learner-1@mail.example and now has to expect uid-ana@app.example. Any other test that asserts on user identity needs a check too. For this file, the test should still show three things: a solved open-cloze exercise counts as taken, a pro exercise asks for payment, and deleting the exercise 5101 brings takenOpenCloze back to 0. I also need to confirm that the helper gives each test fresh server state, so the counts don't leak between tests.